The document maker fails silently or crashes in several edge cases. If building the cached watermarked PDF template fails, the error is only logged and processing carries on. Appending a file whose name has no extension crashes with a NullPointerException. A mid-format of "XPS" in a different case is not treated as XPS. Merging can run on a null result. These cases should instead report failure cleanly and predictably.

Four fragile spots in this class. First, the block that caches the PDF template under pdfTemplate + WATERMARK_SUFFIX catches Exception, logs it and carries on, so later steps run on a template that was never cached. I keep the log and rethrow so the caller sees the failure. The enclosing method's throws clause still needs a look; if it doesn't already declare something broad enough, it has to. Second, the append path that runs only when no converter pool exists calls ext.equalsIgnoreCase(".pdf"). The existing comment already says ext is null when the name has no dot, which gives a NullPointerException. I add an early null check that logs a warning with the filename and returns false, the same result as a file that cannot be appended, instead of guessing a type.

Third, the check that picks appendXPS over appendPdfFile uses "xps".equals(getMidFormat()), so "XPS" falls into the PDF branch. equalsIgnoreCase fixes that, and it also copes with a null format. Fourth, the merge block checks only new_list.size() >= merge, but presult can be null by then, so I guard on presult != null too. Tests should cover: an extensionless filename returning false without throwing, an upper-case "XPS" format taking the XPS path, a failing watermark or cache step raising an exception, and a null presult skipping the merge.